The session detail screen is moving to a ConstraintLayout-based layout, and that layout reads the session's values under different names than the UI model exposes today: index description, scheduled time, duration, location, location clickability, recording URL, agenda, resources and available action. The model should offer those names, mapped to the values the mapper already fills in, so the screen shows the same data without the model's current users breaking.

SessionDetailUiModel is a plain Java holder with public final fields: sessionLabel, sessionDetailDate (an AudioBinder), actionLabel, calendarUrl, isCalendarUrlValid, recordingUrl, agenda, resources, badgeState (an AudioNotification) and canEdit, all set in the constructor. The new layout, ConstraintLayoutContent, asks for getSessionIndexDescription, getScheduledAtUtc, getDuration, getLocation, isLocationClickable and so on. Renaming the fields would ripple into SessionDetailMapper and every other reader, so I add thin getters that return the existing fields. The Kotlin side gets a SessionDetailDomainModel typealias, and the class doc notes that name. Nothing is copied or transformed, so nullability passes through unchanged.

Two mappings are not obvious, so I document them. Duration comes from actionLabel, which the mapper fills, and location comes from calendarUrl, with isLocationClickable tied to isCalendarUrlValid. The add-to-calendar click in the screen file also checks isCalendarUrlValid now. A test should check that each getter returns its field, that isLocationClickable is false for an invalid calendar URL, and that AddToCalendarClicked is not emitted then.